The random-position helpers are named backwards: the one called "away" is used everywhere a mob should head toward a point, such as a door, home or target. The names should match what the helpers do, so callers and comments stop misleading readers.

When the owner is more than 16 blocks from the door (squared distance above 256), GoToPathTargetAI asks RandomPositionFinder for a waypoint within 14 horizontal and 3 vertical blocks of the door's block centre. If no waypoint comes back, the goal issues no move. Otherwise the owner heads for the waypoint. The intent is clearly to close in on the door, yet the call is findRandomTargetAway. ApproachTargetTask, MoveToDoorAI and RandomStrollAI use the same name to approach a target, a path target and home. The inverted names probably live in RandomPositionFinder itself.

I am renaming rather than swapping which helper each caller uses, because the callers already get the direction they want. Only the labels are wrong. The "toward" helper becomes findRandomTargetToward, and the old findRandomTargetNear, used in NearestAttackableTargetGoal, takes the "away" name. Every caller and comment has to move together. The finder's body and any remaining callers still need a look to confirm the semantics. A test should check that the "toward" result lands closer to the given point than the mob's start position, and the "away" result farther.